The reader's ads have no test coverage: nothing checks that the bottom banner appears, that the chapter-end ad sits on a chapter's last page, that a banner click is reported, or that a closed banner is replaced. A new Robolectric test needs the frame-by-frame time-passing and tap helpers that today only the book-reading test has, privately.

The helpers I need are private statics in ReadBookTest. `pass` idles the main looper in 16 ms steps and draws the front window's decor view onto a 720×1280 canvas each step, because page animations only advance in their views' draw. It then runs the host for 200 ms. `tap` sends a down/up MotionEvent pair at fractions of the window's size. A reader-ad test has to turn pages and tap the banner in the same way. So I'm moving both helpers into AppHost as public statics rather than copying them, and both tests will static-import them. ReadBookTest then loses its private copies and the imports only they used, such as Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration and shadowOf. AppHost probably needs shadowOf, Canvas, Bitmap, Activity and View imported if it doesn't already have them. I'll fully qualify the rest inline.

Separately, the chapter-end ad is now keyed on `data.last == data` instead of the next page being a type-2 insert page. The parser no longer builds that insert page. The new test should pin down several things. The banner shows the server ad's title or description after the gdt ad comes back empty. The chapter-end ad's text is drawn after turning to the chapter's end. The banner's show is reported.